Three account-service calls still throw UnsupportedOperationException instead of doing anything: checking whether a user exists for a token, polling for a device-code sign-in's authorisation, and assigning the device to a merchant's source code. As a result, a device-code sign-in can never finish and activation cannot assign the terminal. Each call should reach the service and report through its usual channel. The user-exists check should say "exists", "does not exist" or "not reached". The poll should store the token once granted, and report pending, slow-down or failure otherwise. The assignment should return the assignment the back end kept.

Right now `checkUserExists` and `pollAuthorization` in AccountApiClient throw immediately, and there is no way to POST anything through `deviceRequest`. That helper always builds a GET. Anything in the sign-in or activation flow that reaches these calls simply crashes. The assign use case in particular needs a device-assignment request that returns a `RequestResult`.

For the user-exists check I want to reuse `getAuthorised` against `ACCOUNT_DETAILS_PATH` with the given token rather than write another request path. A body back means the account is there, so the listener gets `onExists`. An `API_ERROR` means the service answered and refused, which I read as `onNotExists`. Any other error, such as a connection failure, goes through `onError` unchanged. That way a network problem is never mistaken for "no such user". I read `userExistsCallback` under the instance lock, as a snapshot. If no one is listening, I send no request at all. The `tokenType` argument is not needed for this lookup, so it goes unused for now.

For the device assignment, duplicating `deviceRequest` would also duplicate its serial-number check, URL building and reply handling. Instead I add an overload that takes an optional `RequestBody`. The existing two-argument form passes null and keeps its GET, so callers like the activation status see no difference. The new public method builds a JSON object with a single `source` property and POSTs it to the device's `assignment` resource. It returns the parsed reply as `RequestResult<JsonObject>`, which the assign use case can branch on (data, error, failure). I keep it synchronous because the use case calls it from a suspending context and expects a result, not a callback.

The poll is the heaviest piece. It is callback-based like the other listener methods, so I enqueue the call instead of executing it. The request is a form POST to the auth base URL's `TOKEN_PATH` with the client's basic credentials. It carries the device-code grant type and the device code, or an empty string if the code is null, so the form builder never sees null. A transport failure maps to `CONNECTION_ERROR`. Otherwise I read the body once and parse it as JSON. On a successful status with an `access_token`, I map it to `AuthToken2`, store it as both the user token and the token, and call `onSuccess`. This is probably how the login path stores it, which I should confirm. The `error` field of `authorization_pending` maps to `onPending`, and `slow_down` to `onSlowDown`. Anything else is `onFailure` with an `API_ERROR` that carries the raw body as detail, so the caller can see what the service said.

Edge cases to handle: a body that is not JSON throws from the parser, and one that is not an object throws from `getAsJsonObject`. I catch `RuntimeException` and report it as a failure rather than letting it escape the OkHttp callback thread. An empty body is also a failure. A success status without an `access_token` falls through to the error checks, and then to failure. The poll callback is also snapshotted under the lock, and a null callback skips the request entirely.

Tests should pin down the following. For the user-exists check: the three outcomes, including that a connection error does not become "not exists". For the poll: a granted token is stored in both places and reported as success; the pending and slow-down mappings work; an unknown error code or malformed body is a failure carrying the body; a null device code still sends the request. For the assignment: it sends a POST whose body holds `source`, the GET-based device requests still use GET, and a missing serial number yields the serial-number error without any network call.